The coroutine utilities and every consumer take the dispatcher abstraction under the name `DispatcherProvider2`. That trailing "2" is confusing and leaks into every public factory signature. The type should be called `DispatcherProvider` everywhere, so call sites and docs read cleanly, with no change in behaviour.

Right now `ProcessorFactory.create` and its private `DispatchingProcessorFactory` take a `DispatcherProvider2`. The same type turns up in `SuspendableTask.create`, `CodeRunner.create` and the impl classes (`ActorImpl`, `RepeatableTaskImpl`, `PeriodicDaemonImpl`). It also appears in consumers such as `CrashManagerImpl`, `PicoSessionManagerImpl`, the uploaders, `SecretMenuTouchManagerImpl`, `SpiderSenseImpl` and `AppLifecycleObserverImpl`. The "2" suffix carries no meaning for callers, so I am renaming the type to `DispatcherProvider` in `com.dormevan.core.coroutines`. I am doing a full rename, not adding a typealias. A typealias would keep both names alive and leave the confusion in place.

This is a type-only rename, so every import and parameter type has to move together or the build breaks. That covers the factories, the impls, every consumer and the parameter that defaults to `DefaultDispatcherProvider` in `AppLifecycleObserverImpl`. I still need to check that `DefaultDispatcherProvider` and any test fakes implement the renamed interface, and that DI modules refer to it too. Behaviour does not change, so the existing tests only need to compile against the new name and keep passing.